Several names in MainActivity are misspelled or say nothing about what they hold, which makes the permission flow and the one-shot flags harder to read and search. The request-code constant passed to requestPermissions is spelled PERMISSION_KAY. One of the click flags is spelled scroled. In onRequestPermissionsResult, the read and write storage checks are held in locals called p_r and p_w. I want these renamed to clear, correctly spelled names so the code reads as what it does. Behaviour must not change: the same request code, the same checks, the same flow.

MainActivity holds a private final int request code, currently PERMISSION_KAY, set to 155. enablePermissions passes it to ActivityCompat.requestPermissions when the permissions array is not empty. onRequestPermissionsResult compares requestCode against the same constant. It then reads the current READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE state through ContextCompat.checkSelfPermission, not through grantResults, stores the two results in p_r and p_w, and calls enablePermissions again only when both are granted. Separately, a boolean field among the one-shot flags is misspelled scroled, and it is reset to false inside the page-change callback.

Nothing here is broken. The issue is readability. "KAY" reads like a typo for "KEY", though what the constant holds is a request code, so I'm naming it PERMISSION_REQUEST_CODE rather than just fixing the spelling. The locals become readGranted and writeGranted, matching the permission each one checks. The flag becomes scrolled. I'm not touching the other flags in that declaration (start_new, rate_r, button_next_current and so on), even though they break Java naming conventions, because this change is meant to stay a narrow, purely mechanical rename. I'm also leaving the logic alone, including the choice to re-read permission state instead of using grantResults, so the request code and the control flow stay exactly as they are.

The risk is missing a use. Every reference to the constant and to the field has to change together, or the class won't compile. Because the constant and field are private, the compiler will catch any reference I miss inside the class. A project-wide text search is still a cheap check that nothing else, such as a comment or a string, relies on the old spellings. The scrolled flag is probably also read or set in a click handler and in onResume, and those places need the new name too. No new test is needed beyond the build passing and a manual check that granting both storage permissions still continues into the copy flow.